The account screen doesn't read or behave like the other account-area screens. Its confirmation dialogs for logout and the privacy switches are built through a builder type and single-letter methods whose meaning is unclear. It overrides layout and data-callback hooks under names that no longer line up with the shared extra-layout activity, and after a privacy reply it doesn't plainly take down the loading indicator. Please bring it in line with the shared activity contract and the standard AppCompat dialog builder. Both dialogs and the privacy toggles must keep working exactly as they do now.

Today the activity imports a class called `l` from androidx.appcompat.app. It builds both dialogs through its nested `a_2` type, chaining `b`, `a`, `b`, `a` and finishing with `c`. Reading the call sites, the order is title, message, positive button, negative button, then show, but nothing in the names says so. That is why the privacy-switch flow is hard to review: which text lands where, and which button reverts the toggle. The activity also overrides `getContentLayoutId` and `onDataLoaded`, and fetches its loader with `viewModel.getPaginator()`.

The shared `ExtraLayoutActivity` contract is being made consistent across the account screens. Sibling activities currently disagree on names. Some override `getContentLayoutId`, others `getLayoutResId`. Some use `onNoData` and `observeViewModel`, others `prepare` and `setup`. The common set I'm settling on is `getLayoutRes`, `onDataReceived`, `prepare`, `setup`, `getMenuRes`, plus `getLoader` on the view model. This activity has to follow: `getLayoutRes` for the layout, `onDataReceived` for the privacy reply, and `getLoader()` in the confirm handler. The class comment on `pendingField` names the callback, so it needs updating too or it will point at a method that no longer exists.

For the dialogs I'm switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The sibling screens are moving to the same builder, and `DialogUtils.createDialogBuilder` is what every caller chains on. I could wrap the unclear calls in local helpers instead, but that keeps the odd type alive in one more place while every other screen uses the standard API. I'll check that `createDialogBuilder` really returns an `AlertDialog.Builder`, or the chains won't compile.

At the end of `onDataReceived` the code calls `canShowAd()`. What it does is unclear, but the confirm handler calls `showLoading()` before the request. The sibling screens begin their reply handling with `hideLoading()`, so this activity should do the same to clear the spinner it raised.

Behaviour must stay the same. The switch has already flipped when its click arrives, so `isChecked()` is the requested state. It chooses between `title` and `resMsg` for the title, and between `posResMsg` and `negResMsg` for the message. The positive button sets `pendingField` before sending `field` and `value`. That ordering matters because `onDataReceived` matches the reply by `pendingField` using `equalsIgnoreCase`, so it must be assigned first. The negative button flips the switch back. In `onDataReceived`, a true reply updates the stored flag and a false reply reverts the matching switch. Logout still confirms first and then calls `App.startInitTask()`. Apart from the hook and builder renames, and `hideLoading()` replacing `canShowAd()`, I'm not changing any of this logic. The base class and view-model renames live in other files and still need a look so every subclass compiles against them.

Tests should pin down the following. Tapping a privacy switch on or off shows the matching title and message. Confirming sends the right `field` and `value` through the loader. Cancelling restores the switch. A true reply keeps the switch and updates the user flag, while a false reply reverts the right switch for both favorites and downloads. The loading indicator is hidden once the reply arrives. For logout, the dialog shows the logout title and message, and only the yes button starts the init task.